The request classes in the user-center SDK override base-class hooks whose names no longer fit: getMsgJson, getExtJson, getURL and onResponse. The names should describe what each hook does, covering building the request parameters, building extra data, naming the endpoint action and handling the result. Every protocol subclass, including the gift-detail one, has to follow the new names, or the build breaks.

The gift-detail protocol extends JsonProtocol<Object>. Its getMsgJson puts a raw epoch-millisecond time, the stored session token and the gift id into a JSON object. getExtJson returns null, and getURL returns URL_TOKEN. onResponse gives back a GiftDetailsInfo on code 200 and null otherwise. The base class is probably renaming its abstract hooks to buildParams, buildExtra, getAction and handleResult. Sibling protocols move the same way, and so do the helpers: createTime becomes buildTimestamp, and getTime becomes getRequestTime. Because each method carries @Override, any subclass left on the old names will fail to compile, so I rename this class's methods in step with the others.

This is a pure rename. Bodies, return types and the choice of System.currentTimeMillis() over the base timestamp helper all stay as they are. Two comments refer to the old names, onResponse in the class doc and createTime() in the time comment, so I update them so they don't point at things that no longer exist. A test should check that the built params still contain the time, the token and the gift id. It should also check that the action is still URL_TOKEN and that handleResult returns null for a non-200 code.